Replaying a track from its cached file adopts that file knowing only its location, not which track it is or how long it runs. Both should reach the cache. Songs with no album must also still get a lyrics lookup rather than failing.

Right now `replayFromUri` calls `adoptCachedTrack(uri)` on IO and only then starts the replay manifest on Main. The manifest step already receives `trackId` and `durationMs`, but the adoption step gets neither. I am widening `adoptCachedTrack` to take the track id and the duration in whole seconds, computed as `durationMs / 1000`. That integer division truncates, so a sub-second remainder is dropped. If `durationMs` can ever be an unset or negative sentinel, the seconds value stops being a real duration (a small negative truncates to zero, and `C.TIME_UNSET` wraps in `toInt()`), and I need to check how `adoptCachedTrack` handles that. Its definition and any other callers have to change to the new signature.

In `loadSongLyrics` I pass `song.albumName.orEmpty()` so the lyrics request keeps a plain string, probably because `albumName` can now be null. An empty album should mean "unknown" to the lyrics sources.

Tests should pin down two things. Replay must hand the right id and the truncated seconds to adoption. A song with a null album must still produce a lyrics request with an empty album.